Two things go wrong in the file picker list's adapter. The video count reported by the adapter keeps growing whenever a video row is bound again, for example when it scrolls off screen and back, so it stops reflecting how many videos the list holds. Tapping the delete button on a row can also remove the wrong item, because the row's position may be stale when other rows have changed without a rebind. Deleting should remove exactly the tapped item, and the video count should always equal the number of videos in the list, including right after a deletion.

Today the delete handler set in the bind method removes `list.remove(position)`, using the `position` argument captured when the holder was last bound. If rows are inserted or removed elsewhere and this holder is not rebound, that index is stale and the wrong media is dropped. Separately, the video case of the binding switch calls `setVideoCount(videoCount + 1)` on every bind, so the counter measures bind events rather than videos, and nothing ever decrements it when a row is deleted.

For the delete path I want the holder's live position at click time, so I read `viewHolder.getAdapterPosition()` inside the click listener. It can return `RecyclerView.NO_POSITION` while the holder is detached or a layout is pending; in that case I skip the removal and the refresh rather than indexing the list with -1. The `onDeleteListener.onDelete(media.getFileId())` callback keeps its current place before that check, and `media` still comes from the latest bind, which matches the updated comment on the listener.

For the count, adjusting an incremental counter on bind and delete would stay fragile, since binds can repeat arbitrarily. Instead I add a small private helper that walks `list` and counts items whose `getMimeType()` is 2, and call it both in the video bind case and after removing an item. Recounting on delete matters because, if the last video is deleted, no video row may ever bind again to correct the value. The helper assumes mime type 2 means video, like the case labelled 2 in the bind switch; I should check that the switch really keys on the same field. `setFirstVideoPosition(position)` is left as it is, and `notifyDataSetChanged()` still follows a removal. I also rewrite the field comment on `videoCount` to describe the new meaning.

A test should bind the same video row several times and check that `getVideoCount()` is unchanged. It should delete a video and check that the count drops by one, reaching zero after the last video. It should also shift rows without rebinding a holder, tap its delete button, and confirm that the tapped media is the one removed.